The item-click handler in ZhiboActivity names its position parameter "postion", a misspelling that also shows up in the same handlers in the other activities. It makes the code harder to read and search. The parameter should read "position" everywhere it appears, with click behaviour unchanged.

ZhiboActivity's MyItemClickListener implements ZhiboAdapter.OnItemClickListener. Its onItemClick takes a view, a ZhiboAdapter.ViewName and an int named "postion". The switch on view.getId() has only a default branch. That branch opens Zhibo_web with the url from zhiboList at that index. The misspelling is the only problem. It is a local parameter name, and Java does not tie a parameter name in an override to the interface's name, so renaming it changes no signature and no behaviour. The adapter's interface may spell the name differently, but that still needs a look and does not affect this rename.

I rename the parameter and its one use in zhiboList.get. Miaosha and SeckillActivity have the same typo in their HomeAdapter listeners, so I fix those too to keep the code consistent. No test needs to change. A quick check that tapping an item still opens the matching url is enough.